The discovery bridge implementation no longer lines up with the contract the ArkUI-X plugin side calls into. That side expects `getSelectTopic`, `handleDraftBoxDataBase`, `submitPost`, `getSearchTopicInfo` and `getRecommendTopicInfo`, each taking its plugin callback type. Our class still implements the older discovery interface, with different method names and the old Ark callback type, so topic selection, draft box, post submission, topic search and recommendations cannot be reached from the plugin layer. Please bring the class in line with the current contract and keep each method's behaviour and callback results as they are today.

Right now `DiscoveryApiImpl` implements `DiscoveryApi`. Every entry point and helper takes an `ArkCallback`. The public overrides are `getSelectTopic`, `handleDraftBoxDatabase`, `submitPostAsync`, `searchTopicInfo` and `getRecommendTopicInfo`. Behind them sit the shared helpers `handleFailure`, `handleSuccess` and `handleInsertResult`, and a public static `submitPost` that does the synchronous work. `submitPostAsync` hands that work to `TaskExecutor2`, so the result reaches the callback from the executor thread.

The plugin side now talks through `SearchTopicApi` with `PluginCallback`. Its method names differ from ours in small ways: `handleDraftBoxDataBase` with a capital B, `submitPost` in place of `submitPostAsync`, and `getSearchTopicInfo` in place of `searchTopicInfo`. I'd rather switch the class over to that interface than write an adapter that forwards to the old one. The bodies are already what the plugin wants. A wrapper would only add a second callback type to keep in sync, for no gain. So I change the declared interface, rename the three overrides, and swap `ArkCallback` for `PluginCallback` everywhere, helpers included. The helpers pass the callback straight to `CallbackResponder`, so that class also needs to accept `PluginCallback`, and I still need to check that it does.

There is one real collision. The override `submitPost(String, PluginCallback)` would have the same signature as the existing static `submitPost(String, ArkCallback)` once both take `PluginCallback`. Java won't allow a static and an instance method with the same signature in one class. So I rename the static worker to `doSubmitPost` and point the executor lambda at it. Other callers of the old static name probably exist and need a look before I rename. Inside the worker, the manager call changes to `PostSubmitManager.getInstance().submitOriginPost(originPostRequest)`, because that is the method the manager now offers for an origin post request. I'll confirm it still returns `ApiResult<String>` with `getErrorCode` and `getMessage`.

Behaviour must not move. `getSearchTopicInfo` still answers -1 with "Error" when the params don't parse as JSON. `handleFailure` still logs the real status code but reports -1. `handleSuccess` still treats anything other than 200 as failure. `handleInsertResult` still fails on a negative result and otherwise posts the draft-box refresh before reporting success. In `doSubmitPost` the callback may be null, and then the result is only logged. Error code 0 means success, and any other code goes to the failure path with the same message and result. Renaming the callback type must not drop that null handling.

Beyond this class, whatever registers the implementation with the plugin layer has to register it as `SearchTopicApi` and not as `DiscoveryApi`. `DiscoveryApi` may have no implementors left after this; if so it can go in a follow-up, not here. The `TAG` constant and the log text stay as they are, because the log lines are what people grep for.

A test should call each `SearchTopicApi` method with a recording `PluginCallback`. Bad JSON to `getSearchTopicInfo` and `handleDraftBoxDataBase` should produce a -1 "Error" failure. `submitPost` should return at once and later report through the executor: success for error code 0, failure otherwise. `doSubmitPost` with a null callback should not throw. `handleSuccess` should fail for a non-200 status and pass a String body through unparsed for 200. `handleInsertResult` should fail for a negative result and succeed after the refresh event otherwise.